The Demo tab of a call breaks when a prepared call lists a product SKU that is no longer in the catalog. That stale SKU should simply be left out, and the other prepared materials should still show. This matches how the route plan's list already behaves.

When the presenter builds the demo items, it walks the prepared call's materials. For each type 0 material it looks up the catalog item with getCatalogBySkuNumber. It then calls setCatalogType on the result and adds it to mDemoItems. If the SKU has left the catalog, the lookup probably returns null, and the setCatalogType call fails before any later materials are reached. So one stale entry loses the whole list. The simplest fix is to skip the material when the lookup is null, so the rest of the loop carries on. That mirrors what the comment says the route plan's list does. Throwing or showing an error would punish the rep for catalog churn they can't control. The non-product branch probably deserves a look for the same problem.

For the test, I log in as TH and load the prepared call for route plan 70190. I prepend an unknown product SKU, 719999 with type 0, to its materials JSON and save it. Then I start the call and open the demo tab. The test should show that both Chicken Stock Powder and Chicken Adobo still appear. That means placing the bad SKU first, so it is the materials after it that prove the loop keeps going.